These composed byte-valued lambda classes expose the boxed-key lookup and removal twice: a Byte-returning variant under odd names (get_2, remove_2) and an Object-returning get and remove. The same doubling exists for getOrDefault and put. Callers calling get(Object) or remove(Object) should get a Byte back under the normal names, with no redundant Object-typed forwarders. The same cleanup is needed across the sibling classes.

Right now this class forwards every boxed operation twice. get_2(Object) and remove_2(Object) return Byte through $default$get_2 and $default$remove_2. The Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) go to separate helpers. The unclear _2 suffix exists only because Java cannot overload on return type, so the Byte versions cannot share the name of the Object ones. Anyone calling get(Object) on this function gets an Object instead of a Byte, and the pairs call different helpers, so they could drift apart.

My plan is to rename get_2 and remove_2 to get and remove, keeping the Byte return as a covariant override and still delegating to the _2 helpers. I drop the Object-typed get, remove, getOrDefault and put forwarders, so each boxed operation has one entry point. This only compiles if the Float2ByteFunction interface, and probably whatever it extends, declares these with Byte or generic signatures. I still need to check that. The primitive overloads and the boxed getOrDefault stay as they are. The same edit has to be made in every sibling lambda class implementing Float2ByteFunction, and any callers of get_2 or remove_2 must be updated. Whether the now-unused helpers $default$get, $default$remove and the Object put and getOrDefault helpers can go also needs a look. A test should call get(Object) and remove(Object) through the interface and check that the results are Byte values matching the primitive path.